FirstItemLoader types its captured state holders as the opaque `Z.e0_2`, which hides what they are. They should be typed as Compose's `MutableState`, consistent with the other classes moving to the same type. That way readers and callers see plainly that these are observable state holders.

Today FirstItemLoader is a two-argument suspend lambda. It captures a coroutine scope, a ChurchRepository and three state holders: fullList, visible$delegate and loading$delegate. Those three are typed as `Z.e0_2` in both the fields and the constructor. The name is unclear and says nothing about what the objects are. The parameter names (entries, visible, loading) and the `$delegate` suffixes suggest these are Compose mutable states backing delegated properties. So I retype all three fields and the matching constructor parameters as `androidx.compose.runtime.MutableState`.

I change only the declared types. Field names, parameter order, the super call and the assignments stay as they are, and the body is untouched. Any construction site of FirstItemLoader still needs a check that it passes `MutableState` values. Any casts to or from `Z.e0_2` in the rest of this class also need a look. ReloadAction, SetFlagAndLaunchAction and ChatScreenContent are moving to the same type, so callers should line up. A test should pin down that loading still updates the visible and loading states the same way as before.